The sync-your-library sheet reads the stored user profile through a JSON store type that no longer matches what the shared provider hands back. The sheet should keep showing the stored name and email, using the same converter the other profile readers now use.

Right now the fragment declares its local `store` as a `JsonStore` but fills it from `GsonProvider.getGson()`. That getter probably returns a plain Gson instance, so the declared type no longer lines up. Elsewhere, `ActionDispatcher2` and `Analytics2` are moving off `JsonUtils.getStore()` to a `Gson` from `JsonUtils.getConverter()`, so the wrapper type is on its way out. The simplest fix is to declare the local as `Gson` and import `com.google.gson.Gson`. Casting or wrapping the result back into `JsonStore` would only keep a type alive that the rest of the code is dropping.

I still need to check that `GsonProvider.parse` and `GsonProvider.read` take a `Gson` and not a `JsonStore`. The profile is still read from the store on every call, so the name and email should show whatever is stored at that moment. A test should confirm that the sheet shows the stored name and email, and picks up a changed stored profile the next time it is called.